The update checker leaks its HTTP connection and stream reader whenever a read from the response fails partway through. Cleanup only happens on the success path. Both should be released every time, whether or not the read succeeds, so that failed checks do not leave resources open.

Right now UpdateChecker opens the connection and wraps its input stream in a BufferedReader. It appends each line to a StringBuilder with no separators, then calls reader.close() and connection.disconnect() one after the other. If getInputStream or readLine throws partway through, for example on a read timeout, neither cleanup call runs. The reader and the connection are left open until the exception is handled higher up.

I'll put the reader in a try-with-resources block and call connection.disconnect() from a finally clause. I'm not just moving close into a catch, because try-with-resources also covers the case where getInputStream itself throws. The finally still disconnects even when no reader was ever created. The exception still propagates as before, and JSON parsing stays after the block, so behaviour on success is unchanged. I'll update the comment to say cleanup happens on failure too. A test would simulate a read failure and check that disconnect still gets called.